The special-shipping settings screen still keeps a "pending operation type" field that every server-backed toggle writes to. Nothing needs it any more, because each toggle's request already has its own reply callback that decides what to apply. The misleading field and its comments should go, so readers don't assume replies are routed by the last switch tapped.

In `onClick`, each server-backed switch (`iv_special_ship` for specialSetting, the distributeSetting switch and the ztSpecialSwitch one) stores the value it wants in `distributeValue`, `specialValue` or `ztValue`. It then calls `MineNetManager.setModifySetting` with its own callback: `modifyCallback`, `specialModifyCallback` or `ztModifyCallback`. After the call it assigns `pendingType` 0, 1 or 2. The field's own comment says each switch's callback decides the value to apply, so `pendingType` is probably write-only. Before removing it I still need to search the class, including the three callbacks, for any read of `pendingType`. If some code still branches on it, I would have to move that logic into the specific callback rather than keep the shared field.

A shared "last tapped" field is fragile anyway. It is set after the request is issued. If a user taps two switches before the first reply arrives, it names the wrong operation. Separate callbacks have no such race, so I'm removing the field outright rather than tightening when it is set. The local-only `iv_special_ship_db` toggle never touched `pendingType`, and it stays as it is. A test should pin down that tapping distributeSetting then specialSetting quickly still applies each reply to the matching value and image.